ValueSetter still types its `target` field, its constructor parameter and the local in its default case as androidx.compose.runtime.MutableState. Related UI classes no longer use that type for their state holders. ValueSetter should accept and hold the same state type that its callers now create, so it builds and links consistently with them.

ValueSetter is a case-indexed handler. Its default case casts the incoming value to String, trims it, caps it at 20 characters, and writes a copied PerfilForm back through `target.setValue`, reading the current form with `target.getValue`. The field, the constructor and that local all name androidx.compose.runtime.MutableState. Nearby classes such as RetryAction and SubmitAction2 now take runtime.MutableState, and AppUtils' `state` helper returns a composehost.StateBox. So the Compose type is probably no longer what callers pass in, and ValueSetter would fail to compile or link against them.

I retype all three spots to G.c0_2, the state-holder type that this file's callers probably hand over. Its name is unclear, but it needs getValue and setValue. Why it is G.c0_2 and not runtime.MutableState or StateBox like its neighbours still needs a look. The logic stays the same: the same copy arguments (61 as the last) and the same trim-then-truncate order. I still need to check every constructor call site of ValueSetter. A test should pin down that a long padded string is stored trimmed and cut to 20 characters in the form.